Two things in the contact area need fixing. When someone follows me while the app is open, the "有1人喜欢了你" dialog appears, but it keeps coming back on later polls even after I have opened the list of people following me. Once that list has been seen, the next poll should stay quiet. Second, gifts in chat are sent for free today. A gift should be paid for with gold. When I am short, I should be offered a way to buy gold (去购买) that takes me to the gold centre, and after buying, the same gift should go through.

Today the contact test only checks that a follow made while the app is open raises the "有1人喜欢了你" alert after a sync. Nothing marks the follow as seen, so every later poll finds the same unseen follow and raises the alert again. The natural point to mark it seen is FollowAct, the "关注我的人" screen that the followBtn on the contact fragment opens. In onCreate, next to setResult(456), I'll clear the "loveMe" badge through BadgeScheduler. That resets the state the poll reads, so the alert has no reason to fire again. I could instead suppress the dialog in the fragment when the button is clicked. That would miss any other way of reaching the list, and it would leave the badge state itself stale. Clearing it where the list is actually shown keeps a single source of truth.

The test should follow the real path. It clicks followBtn, builds FollowAct from the intent the fragment started for a result, settles, and counts the dialogs shown so far. Then it syncs again and asserts the count has not grown. Comparing counts is sturdier than checking the latest dialog, because the earlier alert would still be the latest one.

For gifts, the old chat test clicked the first gift in the grid and expected "请接收我送给你的礼物：玫瑰" straight away, so no gold was involved. A new user presumably has too little gold. The first click should therefore raise an alert whose positive button (去购买) starts GoldCenterAct. After 10 gold are bought, a second click should send the gift. The chat-side code behind this probably changes in files I still need to go through.

OldStarTest already has a private helper that buys 10 gold through the gold centre and a phone-card payment. I'll make it package-visible and have it take the intent to open GoldCenterAct with. The chat test can then pass along the exact intent the chat started, which also checks that intent is usable. The existing callers in OldStarTest pass a new empty Intent, so they behave as before. The test should pin down the intent's target class name, and that the gift message appears after the purchase.